In GameScreen2, the mirrored sprite-part draw passes the flip mode to directGraphics.drawImage as the bare number 8192. Readers cannot tell which transform that number means. The call should state the mirroring by name so the intent is clear, and what ends up on screen must not change.

In the mirrored case of the part-drawing switch, the code calls directGraphics.drawImage with anchor 20 and a manipulation value of 8192. The comment above explains the offset: in the flipped image, the part starts at imageWidth - srcX - partWidth. That says a horizontal flip is intended, but the literal itself tells the reader nothing. I'll swap it for Nokia's DirectGraphics.FLIP_HORIZONTAL, which is the named constant for that value, and add the import. This matches the clean-up going on elsewhere, where Font getFont arguments and state numbers are being given names.

The coordinate arithmetic stays untouched, and so does anchor 20. The behaviour is the same as long as the constant really equals 8192, and I expect it does. The case still falls through into an empty default, and that is unchanged. A simple rendering check that a mirrored part lands at destX is enough to confirm nothing moved.